The financial search screen no longer builds. Its popup listener overrides `onItemSelected`, but the choice popup's callback is now `onChoice`. The search field is looked up by an ID that the layout no longer has. Both need to match again so filtering by state and searching work.

In `FinancialSearchActivity`, `showPopupMenu` creates an anonymous `ChoicePopupWindow.ChoiceListener` and overrides `onItemSelected(position, typeItem)`. `doSearch` reads the keyword from `R.id.et_common_search_`. Around this screen, names are being brought into line: other files switch to `PagerTab`, `ReceiverAdapter` and `BusinessMainActivity`. The listener interface probably now declares `onChoice`, and the layout probably exposes the input as `et_customer_search`. If so, the override fails to compile, and the stale ID could not be resolved. I rename the override and the ID reference. I don't add an adapter method or a layout alias, because those would keep two names alive.

The body stays as it is. The selected type updates `tv_search_select_condition`, and a null text still becomes an empty keyword. The event code 2017 and the `FinancialSearchParams` payload also remain unchanged. I still need to check that the layout used by `BaseSearchActivity` really contains `et_customer_search`. A test should pick a state and check that the posted params carry the chosen key and the typed text. It should also cover empty input giving "".